The single-line edit bottom sheet, ModifySingleLineSheet, is written against helpers that do not match what the project provides. It overrides contentLayout as a property, and it relies on extension helpers for max length, text-changed callbacks and click throttling. It also calls a SnackbarFactory method that does not match the factory's API. The sheet needs to compile and behave exactly as before. That means input capped at the maximum count, confirm-button state refreshed as the user types, double taps on OK and close ignored, and the clear icon still drawn.

Right now the sheet overrides contentLayout as a Kotlin property with a getter returning binding.root. On the EditText it calls setMaxLength(maxInputCount) and onTextChanged { … }. It wires txtOk and imgClose through clickWithSafeListener, and builds the clear icon with SnackbarFactory.create(context, R.string.ui_label_done, 20, …). These look like conveniences the code expects but that don't line up with the base class and utilities it's built on. Probably BaseBottomSheetDialogFragment declares getContentLayout() as a function, and the project's debounced click helper is setNoDoubleClickListener in com.norrira.support.common.util. I still need to confirm that against those sources.

I'd rather not add my own setMaxLength or onTextChanged extensions, since the platform and androidx already cover both. For length I'll assign filters = arrayOf(InputFilter.LengthFilter(maxInputCount)). This replaces any existing filters on editTxtInput, so I should check the layout doesn't declare another filter. For text changes, androidx.core's doOnTextChanged with all four parameters ignored keeps the call to isInputChanged(binding) unchanged. For clicks, setNoDoubleClickListener keeps the guard against double taps on OK, which protects the fragment result and dismissal. On the icon I'll switch to SnackbarFactory.createTextSnackbar with the same arguments, though I need to check its parameter order matches. The new imports go at the top.

A test should check four things. Typing past maxInputCount gets truncated. txtOk.isSelected flips as soon as the text differs from the initial value. A rapid double tap on txtOk posts the fragment result only once. Closing through imgClose should still dismiss with state loss allowed.